The capture dialog's conversion-time estimate hardcodes the welcome-logo frame count as 15, while the converter also hardcodes 15 separately. If one is changed, the progress estimate drifts from the real work. Both should stay tied to one shared definition of the logo count.

CaptureDialogHelper computes an estimated conversion time in 100 ms steps. It takes the captured frame count plus 15 and uses that sum for both the capture term and the encoding term, then adds 2 for other work. The 15 matches the number of welcome-image copies the Converter appends after the captured frames, but nothing links the two literals. I am introducing a named constant, AnimationManager.CAPTURE_VIDEO_LOGO_COUNT. I put it on AnimationManager because that class already owns getCaptureFrames(), so the frame-related count lives next to the frames themselves.

Both occurrences in the estimate have to use the constant, and the Converter loop that writes the welcome images changes the same way. Its value should stay 15 so the estimate and the output do not change. A test should check that the estimate for a given frame count matches the old formula, and that the number of logo frames written equals the constant.